Several local variables in the home screen fragment have names that hide what they hold. `main` is a browse fragment instance, `textSliderView` is a plain image slide with no text, `tempData` is a course, and `temp` is the trimmed set of news items actually displayed. A reader has to trace each one to learn what it is, and that slows review and invites mistakes. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same calls, the same order, the same slides, wishlist ids and news list.

The fragment holds four locals with misleading names. In one callback a `BrowseFragment_Duplicate` is constructed with `new` only to call `BrowseMainAPICall()` and `refresh()`, and it is stored as `main`. In the slider setup loop, after `removeAllSliders()`, each `CustomSliderView` built with `ctx` and `urlArray` is called `textSliderView`. It gets an image from `imagesArrayname`, a `R.drawable.loding` error image, Fit scale type and an empty bundle, and nothing about it involves text. In the wishlist loop each `popularcoursespojo` from `courseArrayList` is `tempData`. In the news block, the `newsPOJO` that collects the items shown and feeds the adapter is `temp`.

None of this is a runtime bug. The problem is readability. `main` suggests an activity or entry point. `textSliderView` suggests a different slider type. `tempData` and `temp` tell the reader nothing. I'll rename them to `browseFragment`, `sliderView`, `course` and `shownNews`. Each is scoped to its block, so every use sits right beside the declaration and no other code can refer to them.

I am keeping this strictly to renaming, even though the code invites other edits. Creating a fragment with `new` and calling its methods outside any lifecycle is questionable, and the existing comment already says lifecycle-dependent state won't be available there. Fixing that means routing through the ViewPager's actual fragment or an interface, and that is a behavioural change that deserves separate handling. The wishlist check tests `DashBoard.WishListIDs.contains(...)` twice with the same argument, which is redundant. The `newsData != null` check comes after `newsData.getNews()` has already been dereferenced. I'll leave both alone here, apart from renaming inside them, so the result reads as a pure rename. The `"AND THIS IS ADDED"` println stays too.

The edge cases are the usual ones for renames. I need to make sure every reference inside each block is updated, including `shownNews.getNews().size()` in the count text and the adapter constructor argument. I also need to check that none of the new names collides with a field or another local in an enclosing scope. `course`, `sliderView`, `browseFragment` and `shownNews` should be checked against the fragment's fields. If a field shared a name, the local would silently shadow it, which does no harm here but could confuse later readers. Nothing outside these methods needs to change.

Since behaviour is identical, a compile is the main check. If the project already has tests for this screen, they should still show that the slider gets one slide per entry in `imagesArrayname`. They should also show that `WishListIDs` gains each course id whose wishlist flag reads "0", with no duplicates. Finally, the news adapter should receive the news list trimmed by the existing more-than-five check, and the count text should show that list's size in parentheses.